On the flag screen the first category shows as checked from the start. If the user presses send without tapping a row, the report goes out with no category id. Sending right away should report the category that shows as checked.

Flaglist keeps the chosen category id in sm. The field is only set when a row is tapped. FlagAdapter starts lastCheckedPos at 0, so the first row is drawn as checked while sm is still unset. The dnn click handler calls flag(), and the old comment says this posts a null category id when nothing has been tapped. The screen shows one choice and sends another.

I want sm to start with the id of the row the adapter marks as checked. The place for that is the response callback, right after mflagadapter is built and set on the recyclerView, by reading the adapter's selected item. I could make flag() guard against a null sm instead, but then the user would have to re-tap a row that already looks chosen. Starting sm from the adapter keeps one source of truth for the default. An empty category list needs a look, because getSelected() on an empty list would probably fail. Before the list loads, sm is probably still unset. I also need to update both comments. A test should send with no tap and check that the first row's id is posted.